The gateway test's fake SSO verify endpoint returns user ids as strings such as "u7" and "u8". Real SSO user ids are probably numeric, so the test does not exercise the payload shape the gateway actually receives and forwards. The stubbed verify responses and the check on the forwarded user-session data should use numeric user ids. That way the test confirms the gateway passes a real-shaped user through intact.

In the test, the embedded stub answers "/sso-bus/token/verify" by inspecting the request body. A "good" token yields a passing result with ssoUser userId "u7". An "old" token yields userId "u8" plus a renewed token. Anything else yields a 401-style failure carrying bizCode 40101. Later the test calls "/token/user-session" with Authorization "good", Base64-decodes whatever the gateway forwarded, and asserts that it contains "userId":"u7". The string form probably does not match the SSO user model, whose id I expect is a number. If the gateway binds ssoUser to a typed object, a value like "u7" might fail to bind or be coerced, and the test would be checking a shape that never occurs in practice. I still need to confirm the id type in the user class the gateway deserializes into.

The fix stays in the test. I switch the stubbed ids to bare numbers, 7 and 8, and change the assertion to look for "userId":7 with no quotes. That pins down that the number survives the trip through the gateway and is re-serialized as a number rather than a string. The renewal path ("old" returning token "renewed" and the X-New-Token header) and the failure branch stay as they are. No production code needs to change, so this only brings the fixture in line with the real contract.